The package install task works out the busybox bin directory only after busybox has been prepared, just before unpacking. That location should be fixed once at the start of the step, so tar always runs the busybox the task set up, and the app-level test should reliably drive an install to completion.

Right now the task fetches the archive, calls prepareBusybox to get the busybox name, and only then calls environment.getBinPath() inline while building the ProcessBuilder that runs tar -xJf in the work path. I'd rather not have the bin path depend on when it is read relative to prepareBusybox. Preparing busybox may well touch the environment, so I'll resolve getBinPath() into a File right after fetching the archive, before preparation, and build the executable path from that File plus the busybox name. I'll keep the rest as it is: the same tar arguments, the same working directory, deleting the archive afterwards, and the INSTALLED or "Cannot unpack …, exit code …" status.

On the test side, the StartApp loop sleeps 200 ms and then calls idle() on the main looper. I'll switch that to idleFor(Duration.ofMillis(200)) so delayed main-thread work also runs, which needs the java.time.Duration import. The test should pin down that the install task group stops running and that the task ends in the INSTALLED status.